The game misbehaves on real phones. If the activity is recreated for landscape before its window first gains focus, teardown crashes. Device size detection looks only at the first character of the release string, so newer Androids such as "10" or "15" get no screen size and a wrong scale. The logo and About pauses also block the UI thread. Startup should survive early recreation, scale correctly on any release, and keep the UI responsive during those pauses.

Right now onDestroy calls lnLayout.removeAllViews() and Disp.stop() unconditionally. An activity destroyed before focus has no lnLayout and no Disp thread yet, so both throw. I'll guard them: return from stop when mThread is null, and skip removeAllViews when the layout is null. isAvaliableDevice tests version.startsWith("2"/"3"/"4"). On any other release both branches miss, mDeviceW and mDeviceH stay 0, and the scale is probably computed wrong. Comparing Build.VERSION.SDK_INT against ECLAIR for phones and HONEYCOMB for tablets keeps the intended floors and works for every later release. Once that holds, the helper no longer needs to force ShadowBuild's release, and the test can run on the host's own release. When an animation ends with a pending request, Main.waiting(m_request_time) blocks the UI thread before setStatus. I'll post the transition with lnLayout.postDelayed instead, copying the status first because the request fields are cleared right away.

The tests then change. StartTest first builds and destroys a Main before launching, and asserts Main.fScale is 1.0. Because the delay now runs on the looper, elapsed time is measured with SystemClock.uptimeMillis rather than wall time. The clock starts when the screen state is up, not when the picture first appears, so the logo's 4 s and About's 8 s both count from a settled screen. I'll also log swallowed draw exceptions in Disp.